The autocompleter appears to bind ENTER to accept an offered completion and add a ", " separator. Nothing checks that ENTER goes back to inserting a plain line break once no completion is on offer. One case is text that matches no word. The other is a word typed out in full. Without that check, a regression could break ordinary ENTER in a multi-line text area. Add tests that pin this behaviour down.

The existing test in AutocompleterTest drives a JTextField and checks that typing a prefix fills in "Sweden" with "eden" selected. It does not cover ENTER, and it does not cover a multi-line component, where ENTER has a real job of its own. My understanding is that Autocompleter takes over ENTER while a completion is selected, probably to accept it and append ", ". The risk is that this takeover stays active after the completion no longer applies. I want two cases against a word list of "sun", "sunset" and "tree". In the first, "s" then "a" gives text that matches nothing. In the second, "s", "u", "n" spells "sun" exactly, which is also a prefix of "sunset". In both, ENTER should produce the typed text followed by "\n", with no separator.

I write a helper, typeThenEnter, that builds a JTextArea with an Autocompleter attached. For each key it first calls replaceSelection("") to mimic typing over a selected suggestion, then inserts the key at the caret on the EDT. It then runs an empty invokeAndWait so that any follow-up work the completer queues with invokeLater is done before the next key. For ENTER, I look up the action the area's input map binds to the "ENTER" keystroke and call it directly. That calls whatever binding is installed, including an override from the completer, without depending on synthetic key events. No production code is touched here.